Across the screens that read the stored language choice, the field holding the "Language" preferences is called `userdetails`. It holds no user details, only the "Name" entry that picks English ("e") or Tamil ("t"). Readers are misled about what it holds, and they confuse it with real user-detail storage. It should get a name that says it holds the language preference.

In Change_Password the field `userdetails` is assigned from `getApplicationContext().getSharedPreferences("Language", MODE_PRIVATE)` in onCreate and again in onResume, and is then read with `getString("Name", "")` into `language`. A separate `sharedpreferences` field opens the same "Language" file, and the comments say the writes go through it. So `userdetails` only ever reads the language code, and the name suggests otherwise. I rename it to `languagePreferences` and change nothing else. The same pattern sits in Discharge, BrowserActivity, AskExpertsQuestion, Login, ForgotPwd and others, so I rename it in all of them for consistency.

I thought about merging the two handles into one field, since both open the same file. That would be a behavioural refactor, though, not a rename, so I leave it out. The `language == null` checks can never be true, because the default is "". Those checks stay as they are for now. Because the field is package-visible, I still need to grep for any outside reference to `userdetails`. A build, plus a quick check that the stored language still applies on resume, is enough to confirm nothing changed.